In KKDDActivity, the code that handles the order-reply response keeps the nested "result" object in a variable called jsonObject2. The name says nothing about what the object holds, and the same vague name appears in other activities too. The result object should get a descriptive name. The dialog behaviour must stay exactly as it is.

In this response handler, the dialog opens only when errorCode is 0, the "result" object exists, and its is_have equals 1. It then passes order_reply_text and url to showDialog. The object is held in jsonObject2, which sits right next to jsonObject and is easy to misread as a second top-level reply. I am renaming it resultJson so the name says it is the "result" payload. DelieveActivity_NewVersion gets the same rename in its two handlers, so the parsing code reads the same across screens.

This is a local rename only. The same keys are read with the same opt calls, and the null check and the is_have comparison stay as they are. A reply without result, or with is_have other than 1, still shows nothing. No test should need to change. The point worth checking is that a reply with is_have equal to 1 still opens the dialog with the same text and url.